The map scene class is hard to follow. Many methods take parameters named k, l, i1, j1, k1, so you cannot tell a column from a pixel coordinate or a sprite id from a frame. Several private methods are named for something they don't do. One called as an overlay-text drawer actually moves an effect overlay toward a target. One called a monster move runs for any sprite whose tick asks to move. One called a label drawer draws the sprite itself. I want names that say what each value and method is, with map behaviour exactly the same, so later fixes don't start with guesswork.

In MapScene2, handleKey takes a raw key as k and keeps the mapped action in a local i. It overwrites k with -1000 to mark the key as consumed and returns it. spawnSprite takes six opaque parameters. The data[2] == 4 loop reads a name, tag, frame, id and tile position into s2, k, l, i1, j1 and k1 before calling it. drawTile and drawTileOverlay take a column, a row and screen x and y. They use the first pair to index tileCells and the second to draw, and drawTileOverlay also takes the frame count. triggerSpriteAt and findFlagValue take half-tile coordinates and divide them by two to get tiles. findFlagValue also takes a direction in i1, compared against 5, 2, 6 and 1.

None of this is wrong, but the names hide what the code means. The method names are the worst part. drawOverlayText looks up an effectTable entry by params[0]. When params[1] is 0 and its flag is false, it steps the entry's position 8 pixels toward params[2] and params[3]; otherwise it takes the else branch. That is a move, and the flag means "do it immediately". updateMonsterMove is called from the sprite loop for every sprite below id 1000 whose tick returns 2. drawSpriteLabel calls the painter's drawLabel for the sprite and then its badge, so it draws the sprite.

I'll keep this to renames only, so it is easy to review as behaviour-neutral. The direction literals in findFlagValue match the values SpriteRegistry now expresses with Canvas constants. Converting them here too is tempting, but I'll leave them as numbers and only name the parameter dir. The same goes for the assignment-in-condition style in drawTile and findFlagValue: restructuring it would mix logic edits into a rename. The one small cleanup is in drawOverlayList, where a local image is assigned inline and never read. I'll pass the cast straight to drawImage.

Edge cases come from parameters that are reassigned in place. In handleKey every keyCode = -1000 and the final return have to be renamed together, or the caller would get the raw key back and treat it as unconsumed. drawSprite shifts y by the tile height offset and x by the badge offset before drawing. Those adjustments must stay on the same variables and in the same order. In spawnSprite, the new parameter names frame, tileX, tileY, id and name match field names on SpriteRegistry. That is fine because they are only written through s2. I still need to check that MapScene2 has no fields with those names, or with flag, col or row, that the method bodies mean to read. A parameter would silently shadow such a field.

The private renames need every call site in this class updated. moveSprite is called from handleKey, drawSprite from draw, and moveOverlay from draw and probably from the script code that sets animParams, so I'll search the file for each old name. triggerSpriteAt and findFlagValue are public, but only their parameter names change, so callers elsewhere are unaffected. handleKey keeps its signature.

Since nothing should behave differently, the check is that the class compiles and the map behaves the same. A fixed key sequence should produce the same enqueued commands and the same returned value. Spawn records should produce sprites with the same frame, id and tile. A scripted overlay should still step by 8 per frame unless the immediate flag is set. findFlagValue should still return the same flag for each direction band.